When a mechanic opens a car from the machine-shop list, nothing checks that the repair screen actually draws at the screen's size. Its tabs (待开工, 待完工, 已完工), the 维修项目 and 材料 headings, 全选 and 开工 all need to be visible. I want a regression check, so a layout break on this screen gets caught rather than shipping silently.

The workshop tests in this class exercise the repair endpoints through ErpbServer.post, for example startWork answering 该项目已开工. None of them open the screens. I need a test that logs in as the mechanic (E1004, 赵师傅) and opens repair.view.activity.MachineShopActivity. It then takes the first fragment from mFragments and its mFragmentVM, and waits until the adapter's getData holds exactly one car. It clicks position 0 through onItemClick and picks up the next activity. Driving the view model by reflection matches how the other ERP tests reach into screens. It is probably steadier than tapping a list row before it is laid out.

Waiting on the adapter size matters because the list loads asynchronously. Clicking an empty adapter would fail or open nothing. On the opened screen, the service name 更换机油 proves the data arrived. The containsAll check on the tabs and action labels pins the layout. Sibling tests are gaining the same kind of drawn-screen checks.